The image preview pager used in the citation list content is still called through the broad shared helper class AppSupport, even though it is comment-UI code. It should be reached through the comment UI helpers, so that comment-specific composables live together and the shared helper class gets smaller.

In CitationListContent, the composable lambda has two numbered branches, case 0 and case 1, besides a default branch. Both compute the changed flags with Q.d_2.Y(this.$$changed | 1), then call AppSupport.ImagePreviewPager with the item cast to List, the index, the onIndexChange callback, the composer and the flags. The pager belongs with the comment UI helpers, so I am pointing both call sites at CommentUiHelpers.ImagePreviewPager and keeping the arguments and their order the same. I am not adding a forwarding shim in AppSupport, because two direct calls are easy to update.

I still need to check that CommentUiHelpers.ImagePreviewPager exists with a matching signature. I also need to find every other caller of AppSupport.ImagePreviewPager across the project, since the class is imported elsewhere. Some files alongside this change only gain an import of JsonElementSerializer, and that looks unrelated. A test should confirm that each branch still renders the pager with the given index and forwards index changes to onIndexChange.